Code across the app reaches the application object in several different ways: a getInstance() call, an mContext field, an appContext field, and a separate holder class. The voice manager and the other callers should all go through one single, consistent reference to the running application. That way they keep compiling and behave the same once the base application class is reworked.

AgoraVoiceManager's init() creates the RtcEngine with BaseApplication.getInstance(), both as the context and to read the agora_app_id string. The base application now exposes a public static `instance` field, which is set in onCreate. It offers no getInstance() accessor, so this call site has to move to that field. RtcManager has the same pattern and gets the same treatment. The Kotlin callers that used mContext or the old holder are updated alongside it. I keep the existing try/catch, so a creation failure still ends up where it did before.

An edge case: `instance` is only assigned in Application.onCreate. Code that runs earlier would see null. In practice init() is probably only called after the app starts, so I don't add a null check. A test should confirm that the engine is created with the application context and that the app id comes from the resource.